The entity interaction handlers (and a few item and damage hooks) compute values they never use: the held item stack and the entity's x, y and z position. This is clutter that hides what the handlers actually pass to their procedures. The handlers should contain only the work that matters, and their behaviour must stay the same.

In OlmEntity's func_230254_b_, the first statement calls sourceentity.func_184586_b(hand) and throws the result away. After the super call, there are bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_, also discarded. The retval is fixed from func_201670_d before the super call. The dependency map is built only from "entity" and "sourceentity", so none of these calls feed anything. The sibling entity classes have the same leftovers, as bare calls or in unused locals like itemstack, x, y and z. I am removing them in all of them, and also the stray World, Entity and sourceentity locals in the item and damage hooks.

The alternative would be to pass the position into the procedures through the map. But the procedures only read the keys they are given, so adding keys would change nothing useful. These getters look like plain accessors, so dropping them should have no side effects. After removing the locals, I need to check for imports that are no longer used, such as Entity in DiplobowItem, and the ItemStack and World imports elsewhere. Any test should confirm that right-clicking still returns the same side-dependent result and still runs the procedure with the same two keys.